The two-wheel popup pickers for category and for province/city look up their views with explicit casts. Every call to contentView.findViewById for the cancel and confirm TextViews and the two WheelViews is wrapped in a redundant (TextView) or (WheelView) cast. The IDE flags these, and they clutter the setup code. The same pattern appears in the shop info screen and in the supply, buy and edit goods screens. The wanted result is the same lookups without the casts, with picker behaviour unchanged in every screen.

In handleCagetoryView and handleView, the code finds tv_cancle, tv_sure, wheelView and wheelView1 inside contentView and casts each result to TextView or WheelView. It probably compiles against an SDK where findViewById is generic and returns the type the caller asks for. That would make the casts redundant: the assigned variable's declared type already fixes the return type. The casts add nothing at runtime, because a wrong layout id would fail with a ClassCastException either way. They are only noise that the IDE warns about.

I'm removing just the casts and leaving the declarations as they are. Where a variable is final because an anonymous listener captures it, wheelView1 here and both wheels in SupplyGoodsActivity, the final stays. I'm not changing the variable types, the ids, or the list setup that follows. Switching to view binding or a shared picker helper would be a larger refactor, and this cleanup does not need one. The same four lines repeat in ShopMsgActivity, EditBuyGoodsActivity, SupplyGoodsActivity and EditSupplyGoodsActivity, so I'm changing all of them together to keep them consistent. Other casts elsewhere in these classes still need a look. I'm not changing anything beyond these picker setups.

The only real risk is the build. If compileSdk were below the generic signature, the uncast assignments would not compile, so a clean build of the module is the real check. Behaviour should not change. A quick manual pass is enough: open each category and area popup, scroll the first wheel, confirm the second wheel refills, and press cancel and confirm.